Event posting across the app goes through an unclear wrapper, `b_2.b()`, with single-letter methods (`g`, `j`, `l`). It is hard to tell what each call does. Posting, sticky posting and registration should go directly through the standard EventBus API, so that call sites read clearly and behave as they do today.

In CommentInputDialog, a successful comment parses info[0], reads "comments", and broadcasts a DynamicCommentEvent through `b_2.b().g(...)` before showing the toast. From the other call sites being converted, `b()` is probably the default bus instance. The method mapping comes from how those sites change: `g` becomes `post`, `j` becomes `postSticky` and `l` becomes `register`. So here `g` maps to `EventBus.getDefault().post`. I'm calling the library directly rather than renaming the wrapper's methods, because a second facade over EventBus adds nothing, and keeping it would leave two ways to reach the same bus.

The key point is that all subscribers and posters must share one bus instance. If `b_2.b()` ever built a separately configured bus, for example with a subscriber index or custom options, then mixing the two would silently drop events. I need to check how `b_2.b()` is built, and find every remaining caller, including `unregister`, before removing the import. A test should post a DynamicCommentEvent from this dialog and assert that a registered subscriber receives the dynamic id and comments string.